The navigation event types now use new, consistent constructor parameter names, but NavigationDispatcher still builds them with the old ones. The project no longer compiles. The dispatcher should build against the current event definitions and keep emitting the same navigation events as before.

NavigationDispatcher implements Navigator and turns each call into an event written to `store.value`. Today it builds `NavigateWithCallback` with the named arguments `replaceTop` and `callBack`, and `NavigateWithParams` with `init`. The event classes have probably been reworked elsewhere to use `replace`, `callback` and `params`. The old names no longer resolve, so these call sites break the build. The fix is to keep named arguments and use the new names. Switching to positional arguments would also compile, but named arguments make clear which value lands in which slot. That matters most where two Booleans or lambdas sit next to each other.

I want behaviour to stay exactly as it is. Each argument keeps the same value: `replaceTop` or `callBackSingle` goes to the replace flag, `callBackLambda` to the callback, and `KoinModules(10)` to the params. What `KoinModules(10)` means here is unclear, so I won't touch it. In `navigateWithPopUp`, the replace flag is fed from `callBackSingle`, which deserves its own check. Any other code that builds these events or reads their fields probably needs the same renames, and that still needs a look. Tests should confirm that each dispatcher method stores an event whose fields hold the values it was given.